The explore card adapter still uses bare integers where named constants exist. It passes 8 and 0 to setVisibility when showing or hiding the pro label, and it checks ExoPlaybackException types against 0 and 2 in onPlayerError. Readers have to rely on comments, or look up what the numbers mean, which makes the error handling easy to misread and easy to break. Other listeners and adapters are getting the same cleanup. The wanted outcome is that this file reads with named constants and behaves exactly as it does now.

In the bind code, the pro label takes one of three branches. Purchasers get 8, an isFree of exactly 0 gets 0, and everything else, including a null isFree, gets 8. Elsewhere in the same file, progressBar and retryLayout already use View.GONE and View.VISIBLE, so the style is mixed. In onPlayerError, the exception's type field is compared with 0, with a comment explaining that 0 means TYPE_SOURCE. A later branch compares it with 2. These numbers mean something only if you already know the constants behind them.

I'll swap each literal for its constant: View.GONE for 8, View.VISIBLE for 0, ExoPlaybackException.TYPE_SOURCE for 0 and ExoPlaybackException.TYPE_UNEXPECTED for 2. The comment that explained the 0 then only needs to say that getSourceException is valid only for source errors. The constants have the same values as the literals, so the branch conditions and their order stay as they are. That includes the null check on isFree and the case-insensitive "Unable to connect" match. Both View and ExoPlaybackException are already referenced in this file, so no new imports should be needed. I'm not adding a helper or a switch statement here. The aim is readability, and keeping the if/else shape keeps the before and after easy to compare.

A test should confirm that behaviour is unchanged. The pro label should be gone for purchasers, visible when isFree is 0, and gone when isFree is null or non-zero. A source error should still update the retry UI, an unexpected error should still show retryLayout, and other error types should leave the UI alone. The sibling listeners and adapters get the same treatment, including Activity.RESULT_OK in place of -1.